The group contact fragment's helper listeners still use the fragment's old field names. Those fields are being renamed: mainActivity becomes activity, and the forwarding, select-mode and status-text fields change names too. So these listeners no longer compile against it. Launching contact selection from the group tab has to keep working, with the same push-left animation.

SelectContactClickListener starts SelectContactWithOrgListActivity through contactGroupFragment.mainActivity, without asking for a result. It then calls overridePendingTransition with push_left_in and push_left_out straight after startActivity. The fragment now exposes its host as activity rather than mainActivity. The field is probably more general because the fragment is no longer hosted only by the main screen. So the listener has to read the new field.

I only swap the field reference. I keep startActivity rather than startActivityForResult, because the existing comment says the selection is not returned to this fragment. The transition call stays right after the launch so the animation still applies. The sibling listeners get the same rename: conversation search, back, retry, group open and item click. Where they use the renamed forwarding, select-mode or status fields, those references change too. A test should check that tapping the control opens SelectContactWithOrgListActivity from the hosting activity with the push-left transition.